The notification groups test seeds a new "approval" message, but the notify screen is already opened during setup, before that message exists. The groups screen should open only after the test's data is in place, so its dot, title and time are checked reliably.

Right now setUp logs in as zhangsan and immediately clicks main_notify on the main screen. That means the click that leads to the groups screen fires before any test body runs. In groupsShowTheirLetterLastTitleTimeAndDotAndOpeningOneClearsItsDot, newMessage(2, "approval") is called only afterwards. So the screen picked up by open(next()) is probably started against data that lacks the new message, and the letter, last title, time and dot checks become order-dependent.

I want setUp to only log in and keep the main Activity in a field, mMain. Each test then clicks main_notify itself, after seeding whatever it needs. This is simpler than re-seeding in setUp or refreshing the groups screen after the fact. Other tests in this class that relied on the click from setUp still need a look and probably need the same explicit click before their open(next()) call. A test should pin down that the first started screen is NotifyGroupActivity and that it shows the freshly seeded message.